The order-comment and order-detail code carries placeholder names such as `i`, `str`, `countDownLatch` and `walletHolder`, along with a few locals that are assigned and never read. The code should read clearly, with parameters and locals named for what they hold. Behaviour must not change.

In the comment upload callback, the constructor takes `countDownLatch`, `i` and `orderCommentActivity` and copies them into the fields `latch`, `index` and `activity`. `onNext` casts its argument into a local called `str`, although the value is the uploaded image path that gets appended to the list in `activity.imagePaths` for this index. I will name the constructor parameters after the fields and assign them through `this.`. I will rename `str` to `imagePath`. The countdown, the null check on the list, and the submit-when-all-latches-are-zero logic stay exactly as they are.

The same cleanup applies to `CommentTextWatcher`'s constructor. It also applies to `walletHolder` in `TraceAdapter`, which is actually a `TraceHolder`, so I will call it `traceHolder`. In `OrderActionClickListener` I will drop the unused `DEFAULT_INDEX` locals, and in the `OrderCommentActivity` constructor I will remove the temporary list. None of this is observable, so the existing behaviour is what any test should confirm. In particular, a path is recorded only when a list already exists for the index.